The render callbacks cast their composer argument to a project-local handle type, not to the Compose runtime's Composer. When the runtime passes its real composer, the cast throws ClassCastException. Each callback should accept and forward the runtime Composer so rendering works.

In AbstractTypeAliasDescriptor, invoke takes the composer and changed values as plain Objects. It casts the composer to ComposerHandle and the changed value to Integer, then hands both, along with the captured fields, to ClassDescriptorFactory.render. The comment already says that a composer which is not a ComposerHandle throws ClassCastException. That is the failure: whatever calls this Function2 supplies an androidx.compose.runtime.Composer, not that local type. The fix is to import Composer and cast to it. I keep the Integer cast and the argument order exactly as they are.

This only compiles if ClassDescriptorFactory.render takes a Composer in that parameter slot, so its signature needs a look and probably has to change as well. The same mismatch appears in the other render callbacks and in the composable lambdas, and they are moving to Composer too. A test should invoke the callback with a runtime Composer and check that no ClassCastException occurs and that every captured value reaches render unchanged.